The login manager in app.login2 is being renamed from SogouLoginManager2 to LoginSogouManager. Every caller that checks for a WeChat login has to use the new name so the project still compiles. This includes word collection in the word translation fragment. Behaviour must not change.

In this fragment, collectWordIfNeeded auto-collects a word only when three things hold: the AllDictsBean is non-null, it reports canCollect(), and the user is logged in through WeChat. The login check is done with SogouLoginManager2.getInstance().isWeixinLogin(), and the class is imported from app.login2. Once that class carries its new name, this import and call site stop resolving. That break is the whole reason for touching the file. The condition and the WordDao.checkExists follow-up stay exactly as they are. Only the class reference moves to LoginSogouManager.

I'm keeping the singleton access via getInstance() and the method name isWeixinLogin unchanged. A plain rename keeps the edit mechanical across the many callers. The same swap has to happen in BaseCollectFragment, OffLineTranslatedFragment, SplashActivity, NewsPresenter, the favourite fragments, TextTranslatingFragment and the other callers. A project-wide search for any leftover SogouLoginManager2 reference is worth doing. A compile of the whole project is the main check. A test of collectWordIfNeeded should confirm that collection still happens only for WeChat-logged-in users.